The sender/receiver address list screen does not build. It refers to refresh-container, refresh and load-more listener, HTTP callback, event-bus helper, observer, scheduler, disposable and text-utility types whose names don't match what the project actually provides, so the activity fails to compile. I want the screen to build against the refresh layout, response callback, event-bus utility, RxJava 3 and Android text types the rest of the app uses. Behaviour must stay the same: pull-to-refresh, load-more paging, debounced search, phone decoding, and the address events posted back to the caller.

Today the activity wires its pull-to-refresh and load-more handling through RefreshListener, LoadMoreListener and RefreshContainer. It decodes phones with an HttpCallback subclass, posts picked addresses through EventBusHelper, and subscribes to search-box changes with a SimpleObserver on SchedulerHelper.mainThread(), taking a DisposableHandle in onSubscribe. It also checks server messages with TextUtil.isEmpty. None of these names lines up with the libraries and helpers the project builds against, so the file can't compile. The logic around them is fine. Only the types it leans on are wrong.

The fix is to point each use at the real type rather than add adapter classes under the old names. Wrappers would just be one more layer to keep in sync. The refresh hooks become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and the parameter type in onRefresh and in loadMore becomes RefreshLayout. OnLoadMoreListener has a single method, so the existing lambda should keep working unchanged. The phone-decode callbacks extend ResponseCallback2 with the same request and response type parameters. The event posts go through EventBusUtil.postEventWithData, which takes the same key and payload. TextUtils.isEmpty from Android replaces the text helper, and like the old check it treats null as empty.

The search subscription needs the most care. RxJava 3's Observer is an interface, not a convenience base class. The anonymous subscriber therefore has to implement onSubscribe, onNext, onError and onComplete itself, and I still need to check that the body covers all four. observeOn(AndroidSchedulers.mainThread()) also only fits if the RxBinding textChanges stream is an RxJava 3 Observable, which I should confirm. onSubscribe takes a Disposable, and the body doesn't keep it, so that behaviour stays as it is.

Other files move at the same time. The send-list host activity's fragment transaction should use beginTransaction, add and commit. EventBusUtil gets post, register and unregister aliases. Its registerSubscriber and unregisterSubscriber bodies are swapped and have to be put the right way round. Receivers of "address_info" and "address_info_multi" only hear these posts if registering actually registers. ListPopupBuilder gains the method names the address field calls, plus orientation and minimum-height settings. QueryAddressRes.Datas implements BranchItem, with a province-city-county description, so it can feed that popup. The address picker dialog's edit text is set up through setDialog.

Some existing behaviour should be kept as it is rather than cleaned up here. Refresh still resets pageNo to 1 and forces hasMore true. loadMore still advances pageNo before the response comes back and only runs while hasMore is true. Each pick still calls finish() before posting the event, and the post still goes out because finish only schedules the close. The multi-select confirm still posts the live selectedList, which can be null if nothing was passed in and nothing was picked.

A test should pin down that the screen compiles and runs against the real types. A refresh should request page 1 again, and load-more should request the next page. Picking an entry, in both the decode-phone path and the plain path, should post "address_info" with a PeopleAddressInfoEvent carrying that entry's fields. Confirming a multi-select should post "address_info_multi". Typing in the search box should trigger a query only after the one-second debounce, with the initial emission skipped. A subscriber that registers through EventBusUtil should actually receive these events.